Removing an app from the whitelist screen goes through an opaque helper, b.b.b.a.b.l.d.c, so it is unclear what the removal does to the stored "while_list" setting. The whitelist screen should read and update the whitelist through clearly named, shared whitelist code, so removals are easy to follow.

Today WhiteListA reads the whitelist with SettingsStore.Holder.INSTANCE.getString("while_list", "") and splits it on "##==##". When an entry is removed, the screen drops it from its own list and then calls b.b.b.a.b.l.d.c(pkgName). That name says nothing about persistence, so nobody can tell from this file whether the stored string is rewritten. Other screens, such as CloseRunningAppsA, read the same setting through a differently named accessor. I am putting whitelist editing in one readable helper, CommonUtils.removeFromWhiteList. It rebuilds the list, removes every exact match and rejoins the names with "##==##". All callers will use SettingsStore.InstanceHolder.instance, so the storage and its key are in one place.

Edge cases: an empty stored string splits into one empty entry. The package name is removed from every position it appears in. Names that do not match stay unchanged. A test should store "a.b##==##c.d", remove a.b, and check that "c.d" is left. It should also check that removing the last name leaves an empty string. Any other callers of the old Holder and helper names probably still need updating.